Several province-screen tests each tap views through their own shared helper, which takes the screen and a view id. Menu choices and chart axis labels also go through separate helpers. The same tap, menu and label logic is now scattered across test utilities. The tests should use one common way to tap a view and choose a menu item, so that the screens behave and are checked the same way everywhere.

The rank-all-cities test currently imports a static click from ProvinceScreens and calls it as click(screen, R.id.x) for the advanced-query filter and the start and end date pickers. It still uses pick and rows from ProvinceScreens, along with assertShows and the DAYS, HOURS and MONTHS constants. The sibling tests for CompareProAll, ProvinceCalendarGrid and StationInfoDetails use the same helper. Some of them also call ProvinceScreens.chooseFromMenu. StationInfoDetails also has its own private labels() method that reads the chart's x-axis.

I am moving these tests onto the view-level helpers that the rank screens already use. The static click from RankScreen takes a View, so each call becomes click(screen.findViewById(R.id.x)). In the other tests, chooseFromMenu becomes RankScreen.tapMenu, and the private label reader becomes MainScreen.labels(chart()). I am not adding another overload to ProvinceScreens. Passing the View keeps one tap implementation for every screen, and the caller does the lookup.

The order of taps and picks stays the same here, and so do the assertions on the shown rows, the start_date text and the "开始时间要在结束时间之前" toast. So the tests should still verify the same behaviour. One thing to check is whether anything else still uses ProvinceScreens.click and chooseFromMenu; if nothing does, they can probably be removed.